The package screen's host activity, FragPack, adds PackageFragment to its container through support-library calls with cryptic names: an unclear transaction type and the methods a(), b() and c(). A maintainer reading it cannot tell what happens. It should read as ordinary fragment code and still show the package list exactly as it does now.

In onCreate, FragPack gets a transaction of type android.support.v4.app.ad from getSupportFragmentManager().a(). It then calls b() with R.id.pack_container and the PackageFragment instance, and finally c(). From how they are used, these are probably beginTransaction, replace and commit. Nothing in the names says so, though. The same kind of cleanup is happening elsewhere: LocalBroadcastManager calls are getting their real names, and PackageFragment's static helpers are becoming instance methods. This activity should match.

I'll import FragmentTransaction and write beginTransaction(), replace() and commit(). I'm choosing replace over add because a later call to onCreate, for example after a recreate, should not put a second fragment on top of the first. I'm keeping commit, not commitAllowingStateLoss, because that is probably what c() already did. The cast from PackageFragment.getInstance() stays as it is. A test should check that starting FragPack shows exactly one PackageFragment in pack_container.